The registry accessor that returns the program-wide settings is called `getModel()`, yet it returns a `ProgramSettings` object, not the hydrologic model. Readers keep mixing the two up. The accessor should be called `getSettings()`, and every caller, including editors, dialogs, parameters and tests, should use that name.

Across the UI, `ProjectDataRegistry.getModel()` is how code gets the `ProgramSettings`. In this panel, the constructor uses it to read `getLatitudeLongitudeDisplay()` before the rows and renderers are built. The longitude editor also uses it to fetch `getDecimalSeparator()` before `ParameterValue.parse`. The name suggests a project model, which makes these call sites misleading, especially next to `getProject()`. I am renaming the accessor to `getSettings()` and not adding it as an alias. Keeping both names would leave the confusing one around for new code.

Nothing changes in behaviour. Each call still returns the same object, and the mode is still read at the same point in the constructor. The rename has to reach every caller in the same change so the build stays consistent. That includes `BasinEditor`, `MetStationPanel`, `ModelParameter`, `ForecastDialog`, `ProgressDialog2` with its null check, and the `MeteorologyEditorTest`. One comment in `ForecastDialog` still says `getModel()` and probably needs updating too. Existing tests that parse with the decimal separator or switch unit systems should keep passing with only the accessor rename.